The view binding classes look up their layouts and view ids through a shared AppResources holder, imported from `resources` in some files and `res` in others. This ActivitySinglePatientBinding and several home-screen bindings should instead use the R class of the module that owns each layout. Lookups then point at that module's own generated resources and stay consistent across the bindings.

Right now ActivitySinglePatientBinding inflates its root through AppResources.LayoutIds.activity_single_patient. In bind it assigns id from AppResources.ViewIds.rootRecycler and then AppResources.ViewIds.rootRefresh before each ViewBindings.findChildViewById call. That AppResources comes from a `resources` package, while sibling bindings import it from `res`. That split is already a sign the holder isn't a reliable single source. I want each binding to use its own module's R. For this patient screen that is com.draneria.medical.doctor.patient.R. The home-screen bindings such as FragmentStrategyBinding and FragmentInviteBinding use com.draneria.medical.doctor.home.R.

The change is mechanical: switch the import and use R.layout and R.id in place of the LayoutIds and ViewIds fields. Everything else stays as it is: the attachToParent handling, the order of lookups (rootRecycler before rootRefresh), and the labeled missingId break that leaves the failing id behind for the error message. Other bindings that still reference AppResources need the same treatment, and whether AppResources is used anywhere else still needs a look.

A test should inflate activity_single_patient and check that bind returns non-null recyclerView and refreshLayout. It should also confirm that a layout missing rootRecycler fails naming that id.